The Gigya accounts listener decides what to do after a login attempt by switching on bare numbers (1, -2, -3, 2) that the login manager reports. Nobody reading the listener can tell which outcome each number means, and the listener silently breaks if the manager's codes ever change. The branches should refer to the manager's named outcomes. Behaviour stays the same.

In `update`, the listener casts the observed `data` to an int and switches on literal values: 1 dismisses the loading dialog and proceeds on the UI thread, -2 dismisses it, shows the current login's message and logs out of Gigya, -3 handles an HTTP failure and also logs out of Gigya for safety, and 2 handles logout. Those numbers mean nothing on their own. They duplicate codes that `LoginManager` defines for its observers, so the two classes are coupled only by convention. I would rather reference `LoginManager`'s named status constants (login success, login error, HTTP error, logout success) directly than copy them into new private constants here, because a second copy could drift just as easily as the literals.

Nothing else in the project needs to change, provided `LoginManager` already declares these as compile-time int constants. Java only accepts constant expressions, such as `static final` primitives with constant initializers, as case labels in an int switch. I still need to check that each one equals the literal it replaces and that no two of them share a value, or the compiler will reject duplicate labels. A test should push each status through the observer and confirm the same branch runs as before, especially the two branches that call `GSAPI.getInstance().logout()`.